The test Javadoc comments carry job codes: "J26:", "J28:", "J32:" on individual tests, and ranges such as "J26–J32, J34, debug panel" and "J1–J7" in the class comments of the Mine and account test classes. A reader who finds these codes has nothing in the project to look them up against. The prose after each code already says what the job is. The comments should describe the behaviour in plain words and drop the codes. Each test's meaning should be clear from its own text, so the comments stay accurate however the job list is later renumbered or dropped.

In MineJobsTest, every test's Javadoc opens with a job label before the sentence that describes the behaviour: J26 on mineTabShowsTheSignedInStudent, J27 on the profile edit test, J28 on settings, J29 on feedback, J30 on about, J31 on networkDiagnosis, J32 on both upgrade-dialog tests, and J34 on imagePreview. The class comment sums these up as "J26–J32, J34, debug panel". AccountJobsTest does the same thing with J1 through J7. The labels point to a numbering scheme that nothing here defines. For someone reading the tests, they are noise at best, and at worst they look like a reference to a document they ought to go and find.

The fix is to delete each label and capitalise the first word of what remains. "J28: settings: cache size…" becomes "Settings: cache size…". In the multi-line comment on the profile test, "J27: name, grade and avatar…" becomes "Name, grade and avatar…" and the rest of that paragraph is left as it is. The class comment drops the parenthetical range and keeps "One test per job of the 'mine and more' part, from the app's start." I considered swapping the codes for more descriptive tags or section headings. That would add structure the tests don't need, because each method name together with its sentence already says what it covers. Leaving the "mine and more" phrase in place keeps the grouping without any numbering.

A few cases need attention. Both upgrade tests shared J32, and their comments still read well on their own: "A newer release shows the upgrade dialog…" and "The same release shows nothing." The second is short, but it sits right after its partner, so it is clear. The class comment also mentioned a "debug panel". Removing the list removes that mention too, which is fine because "one test per job of the part" still covers it. Capitalising Chinese text is not an issue, since every comment that follows a label starts with an English word. AccountJobsTest's J4 and J7 comments are multi-line, and only their first line changes.

Other test classes in the suite probably carry similar labels for other groups of jobs. I will search for the "J" plus digit pattern in test Javadoc so that no labels are left behind in the suite, then adjust whatever turns up the same way. No production code refers to these labels, and none of the test code does either; they only ever appear inside comments.

Every edit is to a comment, so no behaviour changes and there is nothing new to test. Compiling and running the existing Robolectric tests is enough to confirm that no method signature or annotation was touched by accident while editing next to the @Test lines.